Several test classes each carry their own copy of the same helper for reading the text of a TextView by id. One test even imports that helper statically from another test class. The duplication should go, so that every test shares one definition through the common test base class.

NewsTest, HomeTest and MatchDetailTest each define an identical private or package-level text(View, int), which casts findViewById to TextView and returns its text as a String. Another test borrows MatchDetailTest's copy through a static import, which ties one test class to another for no real reason. They all extend AppTest, so I will move one protected static text(View root, int id) into the abstract base and delete the copies.

After that, each of those files drops its android.widget.TextView import, and the test with the static import drops that line too. MatchDetailTest keeps its text(MatchDetailActivity, int) overload. That one has a different parameter type, so it should still resolve alongside the inherited View version. HomeTest's number() still calls text(root, id) and now gets it from the base. No new tests are needed. The existing suites should still compile and pass unchanged.